Setting a song as ringtone, notification or alarm sound fails on Android 10 and newer. The app answers with an error and the default sound stays unchanged, because the copy of the audio can no longer be written into the shared Ringtones, Notifications or Alarms folder the way older Android versions allowed. Bundled audio has a second problem: its copy gets a generic file name instead of the song's own name. The feature should work on current Android versions as it does on older ones, and every copy should keep a sensible file name.

Today onHandleIntent picks the public folder for the requested type, makes it with mkdirs, and builds the target File from URLUtil.guessFileName(item.uri, null, null). It streams the source into a FileOutputStream, puts the absolute path into MediaStore.MediaColumns.DATA, and looks up an existing row by that path. It updates that row if one exists and inserts a new one otherwise. The resulting content uri goes to RingtoneManager.setActualDefaultRingtoneUri. Any failure leaves the result as "ERROR".

From Android 10 (Build.VERSION_CODES.Q) an app may no longer write directly into the shared public directories or supply _data itself. The media store owns the file location. The old path therefore fails before a row ever exists. The fix is to branch on SDK_INT. On Q and later I give the media store a DISPLAY_NAME and a RELATIVE_PATH of the chosen folder plus "/", insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and write the bytes through resolver.openOutputStream on the returned uri. Below Q I keep the existing behaviour: the file in the public folder, DATA set to its path, and the lookup by path so repeated requests update the same entry. The title and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags stay shared by both branches.

The copy loop then runs in two places, so I move it into a small static copy helper that takes the input and an output stream and closes the output when done. The input stream now belongs to the outer try-with-resources and is opened first. That ordering matters on Q. If the source can't be opened, the service fails before inserting anything, so it never leaves a media store entry without content. On older versions it likewise avoids creating the folder or an empty target file for a source that doesn't open.

The naming issue is separate but sits on the same line. An asset's uri is a bare name, and guessFileName turns that into "downloadfile.bin". For item.isAsset() I use new File(item.uri).getName(). All other items keep guessFileName, which handles file:// URIs and http(s) URLs. The same name feeds both DISPLAY_NAME and the legacy File. I also tighten the class comment's list of accepted sources. That wording still needs a check against what open actually accepts, since I don't want the comment to promise less or more than it handles.

I only need the Build import. Callers see no change in the intent extras (AUDIO_ITEM, AUDIO_FOLDER, RINGTONE_TYPE) or in the RINGTONE_SET and ERROR answers. Nothing else should depend on the file's absolute path. The setActualDefaultRingtoneUri call still receives whichever uri the active branch produced.

A test should drive the service through its intent. It should register for RINGTONE_SET and ERROR, hand it a small temporary audio file as a FILE item with an empty audio folder, and assert that RINGTONE_SET arrives and that the default uri for the type points at the new entry. Ideally the test runs under an SDK at or above Q and one below it, so both branches are exercised. A second test should cover a source that can't be opened and confirm that ERROR is sent. It would also help to check that an asset item's stored name is the asset's own file name and not the generic fallback.